The hand-written fake message service in MessageDataArrivedManagerTest no longer compiles, because the interface it implements now requires a method for updating existing messages. The test class needs to build again so the data-arrived tests keep running.

The test defines an inner fake that implements the message service interface by hand. Each method, such as sendLocalMessages, has an empty body and never invokes its callback. The interface probably gained a method that takes a list of MessageUpdateData, a context map and a DataCallback over a list of MessageUpdateData. The fake has no such override, so the class is no longer a complete implementation and the test file fails to compile. I will add a matching override with an empty body, plus the import for MessageDataArrivedManagerTest's new MessageUpdateData dependency. This follows the fake's existing style. Switching to a mocking library or an abstract base would be a wider change than this compile fix needs.

One edge case: the empty body never calls the callback. If a future test waits on an update result, it would hang or stay silent, and would need a real stub then. The data-arrived tests probably don't touch message updates, though that is worth a quick check. For now, nothing new needs pinning. The test class should compile, and the existing tests should pass with their behaviour unchanged.